The complaint activities, and several other screens, route their Kotlin-style null and lateinit checks through a project-local helper in the `unnamed` package called `KotlinIntrinsics`. The Kotlin standard library already provides these exact checks in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means duplicated code, and its behaviour and exception messages could drift away from what Kotlin code in the app produces. The screens should use the standard library's checks directly, so there is one source of truth. Behaviour and messages must stay the same: the same property names for uninitialized properties, and the same parameter and expression descriptions.

Right now ComplainReviewActivity calls `KotlinIntrinsics` from the `unnamed` package for every guard. The lateinit-style getters (`getBinding`, `getComplainModel`, `getPostComplainViewModel`, `getProgressDialog`) call `throwUninitializedPropertyAccessException` with the property name when the backing field is null. `clickHandler` and the companion `start` method check their parameters with `checkNotNullParameter`. `onCreate` checks platform return values from `DataBindingUtil.setContentView`, `getParcelableExtra` and `ViewModelProviders.of(...).get(...)` with `checkNotNullExpressionValue`, and passes a description string for each one.

The need is simple. `kotlin.jvm.internal.Intrinsics` already offers these three static methods with the same names and argument shapes: a String for `throwUninitializedPropertyAccessException`, and a value plus a String for the other two. The local helper only duplicates them. Calling the library class removes a layer we would otherwise have to maintain, and it keeps exception types and messages in line with what compiled Kotlin throws elsewhere in the app. I could keep `KotlinIntrinsics` and make it delegate to the library, but that still leaves an indirection nobody needs. Inlining the checks as plain `if (x == null) throw ...` would change the exception types and messages, which is worse. Switching the import and the qualifier is the smallest change that preserves behaviour.

Inside this activity the work is mechanical. I swap the `unnamed.KotlinIntrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename every call site. The argument strings stay as they are, including the `\u2026` ellipsis in the expression descriptions such as "DataBindingUtil.setConte\u2026activity_complain_review)". The control flow stays too: `complainModel` is still re-read and null-checked before each form part in the `button_post` branch, and nothing reorders the arguments passed to the view model. It is tempting to collapse those repeated checks, but that is a separate cleanup and I am leaving it alone.

There are a few edge cases to keep in mind. In ComplainsActivity, `setupTabs` re-checks `currentBinding` after already dereferencing it for `tabs`. The odd ordering stays; only the class name changes there. In ComplainHistoryActivity the property names passed in ("mBookingListAdapter", "myComplainViewModel") differ from the field names (`adapter`, `viewModel`). I keep those strings exactly, because they are what appears in the exception message. The library's `checkNotNullExpressionValue` and `checkNotNullParameter` throw NullPointerException subclasses, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The local helper probably does the same, but I should confirm that before relying on it.

The same substitution has to happen in ComplainHistoryActivity, ComplainsActivity, FullScreenImageActivity and every other file that imports `unnamed.KotlinIntrinsics`. I will search the project for remaining references. Once none are left, the local helper class can probably be deleted, after I check that nothing else calls any extra methods it may have that the library lacks. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it likely is given the existing `kotlin.jvm.internal.DefaultConstructorMarker` import.

For tests, the useful thing to pin down is that messages stay the same. Calling `getBinding()` before `onCreate` should throw `UninitializedPropertyAccessException`, and its message should name "binding". The same goes for `getComplainModel()` with "complainModel" and `getProgressDialog()` with "progressDialog". Calling `Companion.start` with a null activity or model should throw and name the parameter. Launching the activity without the EXTRA_TEXT parcelable should fail in `onCreate` with the "intent.getParcelableExtra(Intent.EXTRA_TEXT)" description. A project build with no leftover `KotlinIntrinsics` references completes the check.